When a displaymodel group is rendered, one panel in the group that produces no import makes the whole group's table vanish from the generated JSP. The rest of the group should still render, leaving only the affected cell empty, so the page layout stays intact.

In JspPanelContent_displaymodelgroup, each panel in a group adds a table cell to sb0, and imports go into sb1. The counter k advances once per panel, while processedCount advances only when a panel yields an import. After the loop, if the two counts differ, the code prints an error and skips the closing tr and table and both appends to sb. As a result, one panel without an import drops every other panel's output for that group, with only an error line printed. That is too harsh for what is really a missing cell.

I'll keep the error print as a diagnostic but always close the row and table and append sb0 and sb1. The cell for the panel without an import just stays empty. The existing comment says the table is added only when the counts match, so I'll rewrite it to describe the new behaviour. The Th variant no longer has this all-or-nothing logic: on a mismatch it only prints the error and still appends the closing div and the flex row. A test should give a group where one panel's first Displaymodel has no output filename. It should check that the table is still well-formed and closed, that the other cells are present, and that the error line is still printed.